The in-game guide ("info") screen has to move to the game's newer screen-rendering API, where drawing goes through a single graphics context object instead of a raw pose stack. In its current form it cannot override the updated base-screen hooks, so the screen breaks when the mod is built against the new version. After the move it must look exactly as it does today: the panel texture, the guide-book image at the same offset, every label at its current position and colour with no text shadow, and hover tooltips. The other mod screens are getting the same treatment.

Today the screen's render override takes a PoseStack. It draws the dimmed background, calls the parent render, then draws tooltips. The background hook works in steps. It resets the shader colour, turns on blending with the default blend function, and binds the panel texture as shader texture 0. It blits the panel, rebinds shader texture 0 to guide-book.png, and blits that 256×256 image 123 left of and 92 above the panel origin. Then it turns blending off. The label hook draws each translated component through the screen's font field f_96547_, passing the pose stack, coordinates and an ARGB colour. That draw does not add a shadow.

The rest of the project is moving these screens to the graphics-context API. The base screen probably now hands a GuiGraphics to its render, background, label and tooltip hooks. So every override here needs the new parameter type, and the render override and the label hook map to differently named methods. The names are unclear, but they line up one to one with the old ones, and the other screens already use the same set. The PoseStack import goes away and GuiGraphics comes in.

For the background, GuiGraphics' blit takes the texture's ResourceLocation directly. That means the separate shader-texture binding calls disappear. Each blit names its own texture: the panel constant for the first, and an inline guide-book.png location for the second. The inline location matches how it is written today, and I see no reason to promote it to a field in this pass. The coordinates, UVs and sizes stay exactly as they are. I keep the colour reset, blend enable, default blend function and blend disable around the blits, written with the readable RenderSystem names the other converted screens use. That way blending still covers both draws and is switched off afterwards.

For labels, I route every call through the graphics object's string draw, passing the font, the component, x, y and colour. The shadow argument is false, because the old font call drew without a shadow. Shadowed text on the cream book page would look wrong. The text keys, positions and colours (-3407872 for the heading and empty label, -12829636 for body text) stay untouched. That includes the oddities: the empty label at -213, -120 sits outside the book, and the delhome row appears after home in the source even though it draws above it. Those are layout facts, not part of this migration, and the existing comments describe them.

Nothing else in this screen should need touching, but a few things still need a look. The button setup, the remaining overrides further down, and the button message class may also reference the old API. The sibling screens (cross, dragon forge, class info and any others) follow the same pattern and have to land together, or the build stays broken.

To check the result, I would open the info screen in game and compare it with how it looks now. The panel and the guide-book image should sit at the same offsets with transparency intact. Every label should be in the same place and colour with no shadow. Tooltips should still appear over hovered slots. Another screen opened afterwards should not inherit blending.